Tapping the document picture on the owner's identity-check screen, or the ID card picture on personal info, and then backing out of the upload dialog appears to register broadcast receivers that pile up or outlive the screen. The same may happen when the order centre is closed. The screen should hold at most one receiver while it is open and none after it closes, so listeners do not leak or fire on dead screens.

Each tap on the picture views opens an upload dialog. It probably registers a receiver for the picture result, and nothing unregisters it when the dialog is dismissed without a picture, or when the fragment goes away. So repeated taps probably stack receivers, and closing the screen leaves them registered. The fix I have in mind is that the owning fragment keeps a single receiver: it reuses one that is already there instead of registering again on every tap, and unregisters it in its teardown. Unregistering whenever the dialog is dismissed is the other option, but a result can still arrive after the dialog is gone, so I tie the receiver to the screen's lifetime. The order centre needs the same teardown check. Other fragments that use this dialog still need a look.

Each test records the receivers() count before the first tap. It taps the picture twice, each time dismissing the dialog through ExiuViewHeader1.BACK_ID, and asserts that the count went up by exactly one. It then goes back and asserts that the count is back to where it started. For the order centre, the test opens the screen, closes it, and checks that the count matches the starting value.